Screens across the app, including fund comparison, risk parameters, my attention, trade rules, asset ledger and related news, fetch their titles, hints, toasts and labels through UiUtil.getString4. That name is unclear and sits beside the ordinary UiUtil.getString, so readers cannot tell whether the two behave differently. The result is two ways of doing one job. Every string-resource lookup in these activities should go through UiUtil.getString so there is one obvious lookup path. What users see, and how comparisons against resource text behave, must not change.

In FundCompareActivity, every resource string is fetched with UiUtil.getString4. That covers the title, the delete label given to searchBtn1.setFund, the risk notice handed to bottomNotice, and the default text and add label for empty compare slots. The same call feeds the comparison in the click listener, where text.equals(UiUtil.getString4(R.string.fund_compare_default_text)) decides whether a tap opens FundCompareSearchActivity or removes the fund. The other activities follow the same pattern for titles, toasts, format strings such as end_time, and the R.string.temp contains checks in the chart screens. It is unclear why the helper carries a "4" suffix. What matters is that callers have two lookup names for the same kind of resource id, which makes call sites harder to read and review.

My plan is to point every call site at UiUtil.getString and leave the arguments and the surrounding logic alone. I am not going to fold special handling into the call sites or add another wrapper. Either of those would add a third path when the aim is to have only one. Before switching, I still need to compare getString4 and getString in UiUtil and confirm they return the same text for the same id. If getString4 does any extra processing, this change would alter what users see, and I would have to handle that first.

The comparisons are the main risk. In bindSearchView, empty slots are filled with fund_compare_default_text, and the click handler later compares the trimmed view text against that same resource. If the setter used one helper and the comparison used the other, and the two ever differed, a tap on an empty slot could fall through to the delete path. So I switch both places in the same pass, including the reset inside the delete callback. The same reasoning covers the R.string.temp checks in FundProfitChartBigActivity and FundCompareBigChartActivity, which decide whether a percent sign is appended. The risk-notice range uses notice.length() - 4 through notice.length(), so it depends on the exact string length the lookup returns. The end_time text passes through String.format, so the returned text must still hold its format placeholder.

Since other screens use the same helper, I have to update all of them together. That includes the risk parameters, attention, equity record, dual submit, trade rules, asset ledger, related news and optional-list activities. I also need to search the project for any remaining getString4 callers, so no screen keeps the old path. Whether getString4 itself should then be deleted or deprecated needs a look once no callers are left.

A test should check that the compare screen title matches the resource text, and that an empty slot shows the default and add-compare labels. Tapping an empty slot should still start the search activity. After a fund is set, tapping should remove it and restore the default text. The bottom notice should still get the range covering its last four characters. In the chart screens, values containing the temp text should not get a percent sign, and other non-empty values should.